The profile test helper's logIn duplicates the app's whole sign-in sequence by hand: it encrypts the password, calls the login and user endpoints, and writes every session key into mmkv itself. Any change to how the app signs in leaves the tests behind. Tests should sign in through the same path the app uses, so the session state they start from matches what real users get.

Right now ProfileTestSupport.logIn clears mmkv, calls Repository.accountLogin with an RSAUtils-encrypted password, then stores the access token. It also calls getUserId and writes role code, role name, real name, email, phone, user id and organization id into mmkv. It sets ValueKey.ORGANIZATION_ID and flips mmkv_isLogin. This is a hand copy of what the app's login flow does, and it has to stay in step with it by hand. If the app adds or renames a key, the tests quietly run with a session the app would never produce. I want the test to call a shared sign-in entry point that the app's own login also uses. I'm putting it on MainShell as signIn(loginName, password) so there is one sequence to maintain. The app-side login code probably needs moving onto it, and I still need to check that it covers exactly the keys and the ValueKey assignment the test used to write.

Once that logic moves out, the test no longer holds the login response. So logIn returns the token by reading mmkv_access_token back from mmkv. That only works if signIn stores the token under that same key. It also needs to run to completion inside runBlocking before getDriverDetail is called, since that call depends on the token. The driver-detail block stays in the test. A test should check that after logIn, mmkv_isLogin is true and the returned token is non-null.